RunnerSearchActivity sends handler messages using bare numeric codes: 6 for a tapped user head and 54 for a data request. The meaning of these values is unclear to readers. Other screens also use these literals, so they can easily drift out of step. Message identities should read by name across the app.

Right now the item click in RunnerSearchActivity casts the object to UserInfo. It then calls HardWare.sendMessage on mHandler with 6, the position in arg1, -1 in arg2 and the info as obj. The search request fills inMap with keyword and page and sends it to BaseApplication.getHandler() as 54. Nothing at the call site says what 6 or 54 mean. The only hint is a comment that repeats "message 6". The recommendation list, photo detail and post detail screens all repeat the same literals.

I'll reference the named codes in com.library.communication.MessageConstant: ClickUserHead in place of 6 and RequireData in place of 54. This is better than a per-activity private constant because every screen shares the same dispatch. Those constants probably need to hold exactly 6 and 54 so the receiving handlers keep working. I still need to confirm that. Arguments and payloads stay untouched. A test should check that a tap delivers ClickUserHead with position, -1 and the UserInfo, and that a search posts RequireData with keyword and page.